The plan-order screen is hard to read in a few places. The success callback for creating a plan order calls its order model `object`. The customer-service button is held in a variable named `gotoOrder`, which suggests it opens an order. The intent that opens the card-payment screen uses the raw strings "LOGIN_NAME" and "PLAN_ID" as extra keys, so it can drift away from the keys the card screen reads. I want names that say what each thing is, and extra keys that come from the card-payment activity itself. Behaviour should stay exactly the same.

In the plan fragment, `onSuccess` for `ApiOrder.addPlanOrder` takes the order model as `object`. It hides the waiting dialog, then returns if the fragment is no longer added. A null model goes to `showSuccess()`. Otherwise it reads `getOrderId`, `getPrice`, `getPlatformId` and `getOrderNumber` from it. The name `object` says nothing about what arrives, so I'm renaming the parameter to `order`. The null check and every field read stay exactly as they are. The plan-course fragment has the same callback shape, so I'm giving it the same rename to keep the two consistent.

The customer-service `TextView` is found by `R.id.cs_button` and clicked through `Payment.getCustomerServeiceInterface().click(...)`. Its variable is called `gotoOrder`, which is misleading, so it becomes `customerServiceButton`. The click label strings stay the same in both fragments. I'm not touching the misspelled `getCustomerServeiceInterface` because that name belongs to the public API, not this screen.

For the card path, the fragment builds an intent to `ActivateCardPayActivity` with literal keys "LOGIN_NAME" and "PLAN_ID". I'd rather point at constants on `ActivateCardPayActivity`, so that the sender and the reader share one definition. I could keep local constants in the fragment, but that would just copy the strings again. This only works if `ActivateCardPayActivity` has public `LOGIN_NAME` and `PLAN_ID` constants whose values match the old literals, and if it reads its extras through them. I still need to check that on the activity; otherwise the card screen would quietly get nulls. The result still comes back through `onActivityResult` with `REQUEST_CARD`.

Next to this, `ApiOrder.cardPay` names its first argument `orderId`, but it is sent as the `plan_id` form field. Renaming it to `planId` in the method and in the Retrofit interface fixes the same kind of lie. Nothing functional should change. A test should check that the card-pay intent carries login name and plan id under the keys the activity reads, and that a null order still leads to `showSuccess`.